In the more-actions screen, the OTA observer's lambda names its parameter with a generic placeholder. The parameter should get a name that says what it holds, the OTA version info, so the code reads clearly and matches the naming now used in the vehicle settings screen and the view models.

Today initOtaObservable in QuaririaMoreActionActivity observes OtaVersionLiveData with a lambda whose QuaririaOtaVersionInfo parameter is called obj. The body does a null check, then compares updateFlag to "1" to show or hide newVersionDot. The name obj tells the reader nothing about what holds the flag. The same placeholder style (obj, str) shows up across the vehicle setting activity and the view models, where it is getting descriptive names like versionInfo, token, warning and response. I'm renaming this one to versionInfo to match the sibling observer in the settings screen.

This is a pure rename inside the lambda's scope, so behaviour stays the same. A null value and any flag other than "1" still leave the dot hidden, and "1" still shows it. The existing comment already describes that rule. No callers or other references need to change. There is nothing new for a test to pin down beyond the current dot-visibility behaviour, which should keep passing as before.